The theme entry point is out of step with the reworked theme types. Colors now expose their values through getter functions, and typography is a new `CalnovoTypography` with a built-in default. It should accept that typography type and read the primary text color the new way, so the theme compiles and recomposes when colors change.

At present `provideAppTheme` defaults its `typography` parameter to `AppTypography.defaultTypography()`. It sets `LocalContentColor` from `themeColors.primaryText` as a property. The other theme pieces have moved on. `AppColors` now keeps each color in private `MutableState` and exposes `getPrimaryText()` and related getters. The typography composition local now holds `CalnovoTypography` and falls back to `CalnovoTypography.DEFAULT`. `ThemeAccessor.typography` also returns `CalnovoTypography`. Because of this, the current signature probably no longer type-checks against `getLocalTypography()`.

I'll change the parameter type and default to `CalnovoTypography.DEFAULT`, which matches the local's own fallback. I'll also switch to `getPrimaryText()`, which reads state, so content color follows later `copyColors` updates. The `MaterialTheme` call below still needs checking for its typography argument, which should probably go through `toMaterialTypography()`. A test should check that content color and typography match the supplied values, and that changing colors in place recomposes content.